In the invoice list, a row without order detail data keeps the product name and image from whatever row the recycled view last showed, so it displays the wrong product. A row with no open money shows "￥null". Each row should show only its own data, with zero when the amount is missing.

When the order detail is present, the adapter sets the name and loads the icon through GlideEngine into order_iv, with bg_zw_item as placeholder. When that branch is skipped, nothing touches name_tv or order_iv. Because views are recycled, those widgets keep the previous item's text and picture. The fix is an else branch that clears name_tv and sets order_iv to the same bg_zw_item drawable used as the placeholder, so an empty row looks like a row that is still loading. I could hide the views instead, but then every other path would have to show them again. Resetting the content is simpler.

The price string joins "￥" with getOpenmoney(). A null value turns into the text "null", so I fall back to "0". The display keeps the raw string rather than the parsed BigDecimal, as the comment says. The red span still covers the whole string. A test should scroll a full row into a recycled empty-detail row and check that the name is blank, and also check that a null amount shows "￥0".